The local-content picker dialog crashes in two cases. One is when no media provider answers the photo or video query. The other is when the dialog is opened without a selection callback, through the activity overload of showDialog or after it is re-created, and the user taps an add button. Neither case should crash. An empty query should simply show an empty list, and the add buttons should do nothing when there is no callback.

Right now the code that lists device media calls getContentResolver().query and then asks the cursor for the DATA column index straight away. query can return null when there is no media provider, and the code comment already admits that case is not handled, so the dialog throws. My fix is to wrap the column lookup, the read loop and cursor.close() in a null check. That way the list comes back empty, the dialog can show its "No Photos Found" state, and the loading spinner still gets turned off. Separately, addMenuOnClickListener uses selectLocalImageCallBack without checking it. The activity overload of showDialog and a re-created fragment both leave that field unset, so a tap throws. An early return when it is null is the smallest fix that matches the documented behaviour, and I'll update the javadoc to say these clicks do nothing instead of throw.

The test in ErrorPathsTest should cover both paths. First, open from home, tap Photo with no provider answering, and wait for "No Photos Found". Then open the dialog through the activity overload with ImportType.IMAGE and click the video and 3D object buttons. The test passes if nothing crashes.